The kit-equipping code in TournamentManager uses numbered local names that say nothing about what they hold. The helmet ItemBuilder is called itemBuilder1, and the four ArmorEquipEvent objects raised after the armor slots are set are armorEquipEvent1 through armorEquipEvent4. Anyone reading or changing this code has to check the ArmorType argument or the finalItems index to know which piece each one covers. That makes mistakes easy when the kit logic changes. These names should describe the armor piece they refer to. Behaviour must stay exactly the same.

The code does two things. First, when the current piece is a DIAMOND_HELMET, it wraps finalItem in an ItemBuilder. It adds two lore lines, one for the star item and one for the attached mask, then colorizes and builds the item. It wraps the result in an NBTItem and sets "starItem" along with a "cosmicData" compound. Second, setting the armor slots directly fires no equip events, so the method builds four ArmorEquipEvent instances by hand. Each uses SHIFT_CLICK and AIR as the old item, with finalItems.get(0) through get(3) as the new item for HELMET, CHESTPLATE, LEGGINGS and BOOTS. Each event goes through the server's plugin manager.

Nothing here is broken. The need is readability. itemBuilder1 suggests there are other builders in this scope, and the numbered event names hide the fact that each event belongs to one armor slot. The only link between a number and a piece is the ArmorType constant and the list index on the same line. If someone reorders the calls or edits one of them, it is easy to pair the wrong event variable with the wrong callEvent.

I will rename the helmet builder to helmetBuilder, since it only exists inside the diamond-helmet branch. The events become helmetArmorEquipEvent, chestplateArmorEquipEvent, leggingsArmorEquipEvent and bootsArmorEquipEvent, each named after the ArmorType it carries. I considered folding the four events into a loop over ArmorType values paired with indices. That would tie the ordering of ArmorType to the ordering of finalItems, which I would need to check first. It is also a behavioural refactor rather than a naming cleanup. I also considered inlining the events straight into callEvent, which removes the names altogether. I prefer explicit per-slot names because they keep each line readable and easy to scan against its ArmorType. All arguments, the order of the calls and the item handling stay as they are.

For edge cases, I must keep every reference consistent. The builder is used three times in the helmet branch, and each event variable is used once in its own callEvent. A missed rename would not compile, so the compiler catches that mistake. A swap, such as passing chestplateArmorEquipEvent to a call meant for helmets, would still compile. That is why I keep each declaration immediately followed by its own call. The new names must not shadow anything else in the method. Within these blocks nothing else uses those names, but I should glance over the rest of the method before settling on them. The indices 0 to 3 and their ArmorType pairings do not change.

Nothing outside this method should need to change, because these are locals. Other parts of the method may still carry the old numbered naming style. Those are worth a look for consistency, but they are not part of this task.

Testing here is about showing nothing changed. Equipping a kit should still fire exactly four ArmorEquipEvents, in helmet, chestplate, leggings, boots order. Each should carry AIR as the old item and the matching finalItems entry as the new one. A diamond helmet should still carry both lore lines, the "starItem" NBT string and the cosmicData compound. A non-diamond helmet should get neither.